In the "more activities" list, a row whose activity has no tag shows a stale tag label from whichever activity previously used that recycled row. Untagged activities should show an empty tag label, so rows never display another activity's tags.

In MoreActivityAdapter's getView, holder.tvType is set only when activityBean.getTag() is non-empty. In that case commas become " | ". A comment even notes that an empty tag leaves whatever text the recycled view already held. Because the holder pattern reuses convertView, scrolling lets a tagged row's label bleed into an untagged activity's row. That is a recycling bug and not intended display.

The fix is an else branch that sets the text to empty, with the comment updated to match. I could hide the view with GONE instead, which is probably what the main-page adapter does. But I don't know this row's layout, and collapsing tvType might shift tvTime or the title, so clearing the text is the smaller change. A test should bind a tagged bean and then an untagged bean to the same recycled view, and check that tvType is empty. It should also check that "a,b" still shows as "a | b".